In TrackFilterAdapter's asset-image branch, the local variable holding the second path segment is called `string`. That name says nothing about what it holds, which makes the click-listener setup hard to follow. Rename it to reflect that it is the asset's name. Behavior must not change.

In the asset branch of the adapter, each entry of `collection` is cast to a path. `StringSplitter.split(path, new String[]{"/"}, 0, 6)` splits it, and element 1 is stored in a local named `string`. That value is used only when building the `ItemClickListener`, together with the index, the adapter, the decoded drawable and the full path. Because the local is named after its type, a reader has to go back to the split call to see what is passed to the listener. The segment is probably the asset's file or folder name, so I'll call it `name`, which fits next to `path` in the constructor call.

This is a rename only. The split arguments, the index 1, the stream handling and the order of the listener arguments all stay as they are. Nothing outside this block refers to the local, so no other code changes. No new test is needed. Any existing check that clicking an item passes the expected name and path should still pass unchanged.